There is no way today to forward a chat message from a chat to another place. Users need to send an existing message on to a group session or to a single user, with the same kind and content as the original, addressed to the right app key.

ChatBean can already send, download and pause messages, but nothing takes an existing IMMessage and sends it to a different destination. For a group, the target is itself the session id. For a user, I have to work out the one-to-one session id. ChatSessionManager.getChatSid(target, MucSdk.uid()) gives me that from the target and the logged-in uid. I'll add a method that takes the message, whether the target is a group, the target, and the app key.

I could clone the original with deepClone and resend it. That would drag along its id, sid, time and status. So I build a fresh message through MessageBuilder instead, copying only the subtype and body. I set uid to the target, set toAppkey, and call buildAndSend. The send is handed off without waiting for a result, so the method returns true once the message is handed over. It is not confirmation of delivery.

A test should check three things. A user target produces the chat sid from getChatSid. A group target uses the target directly. Subtype and body survive the forward unchanged.